While adding an X80 robot over its hotspot, if the phone joins another model's hotspot (such as D700-0002), the app says "Please connect the phone to Wi-Fi first". That is misleading. The app should say the hotspot belongs to another robot model, so users pick the right network.

In the hotspot step of adding a robot, the app asks for an "X80-" hotspot. When the phone comes back on "D700-0002", the app still shows the generic "Please connect the phone to Wi-Fi first" message. The phone is on Wi-Fi, just the wrong robot's network. The hotspot check probably only asks whether the SSID has the expected prefix, and anything else falls into the same branch as having no Wi-Fi at all. I want to tell those cases apart. A network that looks like a robot hotspot for a different model should get its own message, "belongs to another robot model". Real no-Wi-Fi cases keep their current text.

Dismissing that dialog still goes through my_dialog_btn_ok. Joining "X80-0002" afterwards must still complete the setup and register X80A0002, so the rest of the flow should stay unchanged. The test in addARobotOverItsHotspotThenTheListPagesThroughBoth should check the new wording for the D700 hotspot. It should also confirm that the later X80 join still succeeds.